The generated DAO finders for TransmittingBuoy, and the same for other entities such as TargetSample, FpaZone, VesselSizeCategory, GearUseFeaturesSeine and ObjectObservedSpecies, all take a needless detour. Each forXxxIn and forXxxEquals method stores the query builder in a local variable and then returns that variable. Across many generated classes this adds noise, makes the files longer than they need to be, and trips "unnecessary local variable" warnings in static analysis. I want every one of these methods to simply return the builder, with the same signatures and the same behaviour for callers.

Right now each typed finder in GeneratedTransmittingBuoyTopiaDao, such as forCodeIn, forBrandEquals or forCountryIn, calls the inherited forIn or forEquals with a property-name literal and the caller's value. It assigns the resulting TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> to a local named result and returns it on the next line. The local is never read anywhere else, and nothing happens between the assignment and the return. So it carries no meaning. It is leftover template shape, repeated for code, brand, ownership, transmittingBuoyType, transmittingBuoyOperation and country.

The fix is to return the call expression directly. Java evaluates the call and returns its value exactly as before. The declared return type stays TopiaQueryBuilderAddCriteriaOrRunQueryStep<E>, so the generic type is inferred just as it was for the local. There is no change to binary or source compatibility, and callers that chain more criteria onto the returned builder see nothing different. I leave the property-name strings exactly as they are, because a typo there only shows up when the query runs.

The other DAOs carry the same pattern in two forms. Most use the one-line "declare and assign" version. VesselSizeCategory splits it into a bare declaration followed by an assignment. Both forms collapse to the same single return. Where a method has an explanatory comment inside its body, as in FpaZone's forStartDateIn or GearUseFeaturesSeine's forNumberIn, I keep the comment above the return so the note is not lost. The @Deprecated methods next to these finders, and the javadoc blocks around them, stay untouched, since they fall outside the tidy-up.

I could also introduce a shared helper or have the finders call a single generic method. But these classes are generated, and the per-property methods exist so callers get typed entry points. Merging them would change the public surface, and that is not what anyone wants here. If these files are produced by a template, the template that emits them probably needs the same edit, or regeneration will bring the locals back. I still need to look at where that template lives. Further DAOs beyond the ones listed very likely share the pattern and should be swept the same way for consistency.

There are few edge cases. Passing null or an empty collection behaves the same as before, because the arguments go straight through to forIn and forEquals unchanged. Whatever those base methods do with such input is not affected. Boxed types like Boolean and Integer, and enum-like types such as OwnershipPersist and SpeciesStatus, are forwarded as-is. No autoboxing or conversion happens that did not happen before.

For tests, the important thing is that behaviour does not move. An existing DAO test that builds a query through, say, forCodeEquals or forCountryIn and checks the matched entities should pass unchanged. If coverage is thin, a small test per DAO could call each In and Equals finder and then run the query. That would confirm the right property is filtered and that further criteria can still be chained onto the returned builder. A clean compile of all the generated DAOs is the first gate, since any slip in the return type or generics would show up there.